The floating balls in the "earn more silver" dialog misbehave. Their bobbing motion is meant to span 0 to 120 dp, but it is applied as raw pixels, so the movement looks tiny on high-density screens and differs from device to device. The press and release scale animations do not shrink and grow the ball about its own centre. A ball that has been pressed also stays shrunk if the touch gesture is cancelled (for example, taken over by a parent view) rather than released. Please make the motion density-independent, the scaling centred on each ball, and cancelled touches restore the ball.

`calculateBallMargin` builds a value of 60 plus a sine times 60, so it ranges from 0 to 120. It converts that straight to an Int, and `applyBallMargin` uses the result as a layout margin, which is in pixels. The comment and intent are dp, so I'll multiply by `rootView.resources.displayMetrics.density` before truncating. I'll also reword the comment to say the value is returned in pixels. `applyBallMargin` already notes that the update listener can fire after detach, when resources would throw. Whether `calculateBallMargin` is only called on paths guarded the same way still needs a look, since it now touches resources too.

The press and release `ScaleAnimation`s currently use `Animation.ABSOLUTE` pivots computed from `marginStart`/`topMargin` plus half the width. An absolute pivot is interpreted in the view's own coordinate space, not the parent's. Adding the margins therefore puts the pivot off the ball, and it drifts further as the margin animates. Switching to `RELATIVE_TO_SELF` 0.5/0.5 pins the pivot to the centre no matter how the margins change. It also removes the need to read the layout params in the press path. I'd rather do this than subtract the margins from the absolute pivot, because a relative pivot doesn't depend on the current layout state at all.

In the touch handler, `ACTION_CANCEL` currently falls into `else -> return false`. The press animation's fill keeps the ball at 0.8 scale until a release animation replaces it, so a cancel leaves the ball permanently shrunk. I'll route cancel to `playReleaseAnimation(ball)` without performing a click. To test: a cancel after down should return the ball to full scale with no click, and the computed margin should scale with density, staying within 0 and 120 times density.